The todo work list fragment still talks to its base classes through short, unclear names. It overrides a method called `a` that takes a type written as `com.jess.arms.a.a.a_2`. It uses `d` as its context and `e` as its presenter. The rest of the work-list fragments are moving to the framework's descriptive names for the component setup hook, the context and the presenter. This fragment needs to do the same so that it builds against the same base API and reads plainly. Its behaviour must not change: component injection, paging, refresh and opening an order's detail screen all work as before.

Right now `TodoWorkListFragment` overrides `a(@NonNull com.jess.arms.a.a.a_2 appComponent)` to build `DaggerWorkListComponent`, pass itself as the module and inject. `setupRecyclerView` and `onItemClick` use the inherited `d` as the Android context. `onLoadMore` and `onRefresh` call `requestOrders` on `Objects.requireNonNull(e)`. The sibling fragments, `InWorkListFragment`, `ApproveProcessFragment` and `MeFragment`, are switching to `setupFragmentComponent(AppComponent)`, `mContext` and `mPresenter`. So the base classes probably expose those names now, and this fragment's override and field uses would no longer line up with them. I'll confirm in `BaseRecvFragment` that the names and the `AppComponent` type match before relying on that.

The fix is a straight rename inside this class. I rename the override, import `AppComponent` and swap `d` for `mContext` and `e` for `mPresenter`. I won't keep a bridging method or local aliases for the old names. That would leave two vocabularies in one class and hide whether the override really binds. The `@Override` annotations will make the compiler catch any hook name that still doesn't match. The body of the component setup stays the same: the builder gets the app component and this fragment as the work-list module, and the adapter field is only filled once injection runs.

Behaviour has to stay the same. `onLoadMore` still passes false and `onRefresh` still passes true, and both still throw a NullPointerException if the presenter was never injected. `onItemClick` still targets `TodoWorkDetailActivity` with the clicked order's id under "ORDER_ID" and the same request code. A test should pin down four things. The fragment compiles against the base class. Injection fills the adapter. Refresh and load-more call `requestOrders` with true and false. The click builds that intent from the fragment's context. The other fragments and any remaining files still using the old names have to change along with this one.